In getSoruKartlariAdi, the local variable that holds the parent-title intent extra is called "ilksb". The name says nothing about what it holds and makes the toolbar title logic hard to follow. It should get a clear name that matches the field it feeds, with no change in behaviour.

getSoruKartlariAdi reads two extras from the intent. One is keyed by UST_BASLIK_ADI and stored in a local called ilksb. The other is keyed by SORUKARTLARI_ADI. If ilksb is non-null, the toolbar title shows it, the subtitle shows mSoruKartiAdi and becomes visible, and the value is copied into mUstBaslik. If it is null, only the title is set, to mSoruKartiAdi. The meaning of "ilksb" is unclear. The value is the parent heading, so I name it ustBaslik to match both the extra key and the mUstBaslik field. Nearby classes probably have similar cryptic names, such as sbaslik in KartlarActivity, re1 in TestActivity and the ARG_PARAM keys in OzetFragment, so this likely belongs to a wider naming cleanup.

This is a pure rename inside one method, so the null check, the visibility toggle and the assignments keep their exact order and conditions. I also keep the key strings untouched, because other activities probably read or write these extras. No new test is needed. Existing behaviour covers both branches: with a parent title the subtitle is visible, and without one only the card name is shown as the title.